In AnalyticsReporter, the two private companion constants have misleading names. The regex provider is called a "tracker" and the text redactor is called a "sink", yet neither tracks nor sinks anything. They should be renamed so readers understand what each one does. Behaviour must stay exactly the same.

The companion object holds three constants. DEFAULT_TRACKER is a RegexProvider built from RegexProvider.forType(PersonalInfoRegexType.ANALYSIS). DEFAULT_SINK is a TextNormalizer made by TextNormalizer.createRedactor from that provider. put(key, value) runs DEFAULT_SINK.normalize(value) inside runCatching and stores the result in params on success. The names point to tracking and output destinations, but the values are really a set of personal-info patterns and a redactor. That is confusing in an analytics class, where "tracker" and "sink" already have other meanings.

I'm renaming them to DEFAULT_PATTERNS and DEFAULT_REDACTOR, which describe their types and roles. Both are private to the companion, so the only references should be inside this file: the createRedactor argument and the normalize call in put. A quick search of the whole project is still worth doing. Nothing else changes: not the initialisation, not the ENABLED flag, not the success handling. Any existing tests for put's redaction should pass as they are. No new test is needed, because the rename doesn't change behaviour.